The list page size of 20 is typed directly into many screens and request models: author articles, videos, rewards, comments, focus and read records. Changing how many items a page loads means editing each copy and risks them drifting apart. Every list should take its page size from one shared app-wide setting.

Right now the author article screen calls fragArticlePresenter.articleList with the cusId from the intent, a literal "20" as the page size and "1" as the page number. The same "20" appears in the page fragments, the models that build pageSize into their request maps, and the static pageSize strings in the comment screens. Nothing ties these copies together, so if the server or UI needs a different page size, some spot is bound to be missed. I want a single PAGESIZE value in AppConfig under com.miteren.xyt.system. Each call site then reads it, instead of each defining its own constant.

Some presenters take the page size as a String and others as an int, so I keep the config value as an int. Where a String is needed I concatenate it with "", which matches the existing "" + pageNumber style. Each file that uses it needs the AppConfig import, but the models probably already have access and still need a look. In InfoDetailsActivity the firstComment calls should reuse its pageSize field, not the literal. A check should confirm that each request still sends the same pageSize value as before, which is 20 unless the constant is set otherwise.